Stored max and min message ids are read through `PreferenceHelper.getInt2`, an accessor whose purpose is unclear, while everything else uses the ordinary integer read. Every read of these ids on the message screens should go through the standard accessor, so that one well-understood read path handles them.

In `NewMessageActivity`, both the user-message and system-message fetches read the stored max id into a local `maxId` through `getInt2`. They read it before the request is sent, and the callback keeps that value. The personal, system and activity message fragments use `getInt2` too: to seed request ids, for the "stored max is less than first item's id" check, and for load more via the min id. Writes all go through `saveValue` with an `Integer`. I want reads and writes to pair through the normal `getInt`, so I am switching every call site together rather than keeping two accessors side by side. Other files change as well, and they still need a look for remaining `getInt2` callers.

The main risk is the behaviour when a key is missing. The max-id comparisons, and the activity fragment's reset to 0 that depends on any positive id passing, both need `getInt` to return the same default `getInt2` did, probably 0. I need to confirm this. A test should pin two things. First, a saved id reads back unchanged. Second, an absent key yields that default, so the first response still raises the stored max.